In CaptionTextView, the logic that looks up the cached cue for a playback position and puts its text on screen, or clears it when the position falls between cues, is written out twice: once in the path that runs after captions finish loading and once in the position-update path. The two copies have already drifted, since only one logs the shown cue. Consolidate this so both paths show captions identically and future fixes land in one place.

Two places currently do the same job. After a load completes, if the path did not change and currentPosition is within cacheStart..cacheEnd, the code calls findCaption(0, captionList.size()-1, currentPosition) and sets the text to Html.fromHtml of the cue's content, or to an empty string if the cue is null. The position-update path does the same binary search over the whole cached list for position. Only this second copy also writes the cue content through logger.logDebug and LogUtil.logDebug. The duplication is how the two drifted apart.

I'll pull this into one private helper, showCaption(int position), that does the search, sets the text and logs, and call it from both spots. I'm keeping the logging in the helper, so the after-load path now also logs each shown cue. That is the only behaviour change, and it is small. I'm leaving the surrounding guards at the call sites: the non-null and non-empty checks on captionList, and the cache-window checks. The helper assumes captionList is non-empty, so it should stay private and be called only under those guards. The else branches that clear text and reload a window are left as they are. A test should check that, for positions inside a cue, in a gap, and at the window edges, the text matches for both the load-completion path and the position-update path.